The market board is supposed to open on its second tab, and the pager does land on that page. The tab strip, however, probably still highlights a different tab, likely the first, until the user swipes or taps. The highlighted tab should match the page that is actually showing from the moment the board opens.

In HomeMarketBaseFragment, the pager is given its adapter and then moved to index 1 with pager.setCurrentItem(1). Only after that is the TabLayout.TabLayoutOnPageChangeListener attached. That listener is what keeps the tab strip following page changes, so the initial jump to page 1 happens before anything is listening. The pager ends up on page 1, but the TabLayout's selection is not moved to match. I will move setCurrentItem(1) after addOnPageChangeListener, keeping its comment with it. That way the opening page change flows through the same listener as any later swipe.

I could instead select tab 1 by hand. That would be a second, parallel way of syncing the two views, and it could drift from the listener. Reordering also keeps the call before setOnTabSelectedListener. The tab selection caused by the initial page change therefore does not call back into the pager. The adapter is still set first, so page 1 exists when it is requested.

The test opens HomeMarketBaseFragment. It asserts that mHomePager's getCurrentItem() is 1 and that tabLayouts' getSelectedTabPosition() is also 1, so the pager and the highlight are checked together.